The request-building helper used for trade queries is called through a mix of overlapping method names across screens: some code adds fields one way, some another, some has a separate integer variant, and the final payload is taken with a getter. This inconsistency makes the trade code harder to read and maintain. I want every caller, including this fund screen's four request senders, to use the helper's single consolidated set of methods, with no change to the requests sent.

In this screen, each of the four senders (for 12908, 11102, 18010 and 12922) builds a QueryResult2 from TradeHelper, adds fields with put, and then hands result.getData() to a new DelegatePacket before wrapping it in a RequestPacket. The fields here already use put, so the only call that differs from the consolidated form is getData(). Elsewhere, callers still use set, setField and putInt, and one response check uses isOk. The fix is to move every caller onto put for fields, build() for the final payload and isSuccess for the status check. Keeping the old names as aliases would be less work, but it would leave the two styles side by side, and that split is the problem. Whether the old methods are removed from QueryResult2 or only deprecated still needs a look. If they are removed, every remaining caller in files I have not touched has to be migrated too, or the build breaks.

An edge case: in the 12908 sender, result stays null when mCategory is neither SPIN nor MARGER. The call then throws whatever the method is named. That path needs its own look and should not be hidden inside a rename. Tests should confirm that build() produces the same bytes getData() did for the same fields, and that put with an int matches what putInt did.